The search query listener for the member, card-reader, meeting-room, work-booth and user-group screens is hard to read and review. It refers to coroutine dispatchers, mutable state flows, view-model scopes, lazy holders, regexes, string matching, empty lists and equality checks through short, unclear names such as E0_2, P_2.a, l_2, r_2 and v_2. Reviewers cannot easily tell what each search path does. I want this file, and the files that share these types, to use the readable standard Kotlin and coroutine names. Search behaviour on every screen must stay exactly as it is.

SearchQueryListener picks its search path from caseIndex. For case 0, it reads the members view model through a lazy holder and stores the text in searchTextLiveData. For cases 1 and 4, it writes the query into a searchQuery state flow. For the meeting-room case, it sets searchText and then launches a filtering coroutine in the view model's scope. The work-booth case does the same on a background dispatcher. The default branch splits the query on \s+ and keeps people whose nameJp or email contains every token, ignoring case. It then rebuilds the selected list and the displayed list by comparing ids. All of this logic is sound. The problem is that the types and helpers it relies on appear under names like Ij.E0_2, Fj.P_2, B0_2.a, Vh.l_2, Cj.q_2, Cj.E_2.p, Wh.E_2.a, v_2.o and r_2.a. A reader has to guess at each of them.

The need is readability, not behaviour. I map each unclear reference to the well-known API it stands for. E0_2 is used as a mutable state flow. l_2 is the lazy holder behind viewModelLazy. B0_2.a takes a view model and gives the scope the coroutine is launched in. r_2.a compares two ids for equality. v_2.o sizes the new ArrayList from a collection with a fallback of 10. Wh.E_2.a is the empty list used when the selection is null. Cj.q_2 is the regex built from "\\s+", and Cj.E_2.p is the case-insensitive contains check. For P_2.a, passed to launchInScope, I still need to confirm it is the default dispatcher before I name it Dispatchers.getDefault(). Getting that one wrong would move the work-booth filtering onto another thread pool.

I could add my own wrapper aliases or helper methods with friendly names. That would add another layer a reader has to look up. The other files that change with this one, including EditTextWatcher, ReservationsViewModel and the Torbelia bind view model, are switched to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Lazy, Intrinsics, EmptyList and ViewModelKt. Using the same standard names here keeps the project consistent. It also lets reviewers lean on documentation they already know.

I leave some member calls alone: mutableStateFlow.m(null, str), searchTextLiveData.j(str), the regex's d(str, 0), and G_2.B(..., 3) for the launch. Renaming those is a separate step that touches the declaring types. Widening this change there risks breaking call sites I have not checked. For a few references I use fully qualified names, such as kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.EmptyList. That avoids adding imports that might clash with the remaining short names in the same file.

Edge cases must keep their current semantics. A null email still means the token has to match the name, or the person is dropped. A null selection is still replaced with an empty list before iterating. Ids are still compared with null-tolerant equality, not reference identity. The contains check keeps ignoreCase true. In the meeting-room and work-booth cases, searchText is still assigned before the coroutine is launched. The count label text is unchanged.

A test should pin down the default branch. With tokens that match the name only, the email only, or neither, and with a null email, the filtered list must be exactly as before. Selected people must keep their own isSelected flag. People who are filtered out must stay in the selection unchanged, and the displayed list must mark only selected ids as checked. For cases 1 and 4, the test should check that the state flow holds the query. For the work-booth case, it should check that filtering still runs on the default dispatcher after searchText is set.